Sentinel values for unknown channel number, unknown frequency, unknown RSSI, band filters and the 5 GHz and 2.4 GHz thresholds are scattered as bare literals like -1, -3, -9999 and 5000 across the code. These literals are hard to read and easy to get out of step. The same meanings should be used consistently everywhere, with no change in behaviour.

In the roam history list, the channel cell checks channelInfo.number != -1 and channelInfo.frequency == -1. If a number is known it shows the channel label and the number. Otherwise it shows the frequency, or the unknown label when the frequency is -1 or the info is null. The same -1 also appears in the service list and in WiFiData, where updateOrAddBSS is called with frequency -1. So the meaning "unknown" lives only in comments. Elsewhere -1 is also the 5 GHz band filter code, which makes the bare literal ambiguous.

I'll compare against ChannelInfo.CHANNEL_NUMBER_UNKNOWN and ChannelInfo.FREQUENCY_UNKNOWN. Those constants must keep the value -1 so the branches behave exactly as before. That matters most for the ordering: a known number wins, then a known frequency, then the unknown label. The other files need the same change for RSSI, band and bit-mask literals. A test should check that each constant equals its old literal and that a BSS with an unknown number but a known frequency still shows the MHz text.